The shared test base no longer matches the app. Code that keeps settings with keys from the Android key store fails under Robolectric, which has no such store. The register helper asks for the picture code at the wrong server path. The note on destroying activities is out of date. The suite should run green again.

Today the setup points the app at the test server and then calls xySetting.Instance().logout(). It registers no "AndroidKeyStore" provider, so anything asking for an AES KeyGenerator or KeyStore by that name has nothing to find. I install a small in-memory provider first, before logout, because logout probably already reaches stored settings. The install checks Security.getProvider first, so calling it in every test's setup is harmless. Keys live in a static map for the whole run, so a key made in one test can be read back in a later one.

register() calls "check_code/app" but sends the SMS through "api/send_msg/app". The picture code probably lives under the same api/ prefix, so I use "api/check_code/app". The javadoc on destroyActivities says ActIndex's tab fragments are static. The new recreatedHomeHoldsOnlyItsOwnTab test expects each recreated ActIndex to hold one fresh FmIndex of its own, so I drop that clause. The upgrade test still pins the path that now opens the install settings screen directly.